In the code list, rows sometimes show data that belongs to a different item. If an entry has no expiry date, its expiry field can still show a date taken from an earlier row. The same happens in the photography-style layout. In the movie layout, when an item lacks code info, the left and right code labels and values, the bottom code area and the tips can keep content from another item. Each row should show only its own data, and fields with nothing to show should be empty or hidden.

The adapter reuses holders, so any field that is written only under a condition keeps whatever the previous bind put there. For the generic holder, `expireTv` is set only when `codeItem.getExpire()` is non-empty. In the photography holder, `expire_tv` works the same way. With an empty expiry, the recycled view shows a stale date. The movie binding is similar. Inside an outer `if` branch it fills `code_info_left_tv_label`, `code_info_left_tv`, the right-side pair and `tips_tv`, probably also toggling `ll_code_layout_bottom`. When that outer condition fails, nothing is reset.

The fix is to add the missing else branches where the data is missing. The expiry text views get cleared, and the movie case clears the four label/value views and sets the bottom layout and tips to GONE. I could instead reset every view at the top of `getView`. That would duplicate work, though, and it is easy to miss views that are set further down. Matching each conditional write with its reset keeps the intent local. I'm hiding rather than blanking the bottom layout and tips, because those are visibility-driven elsewhere in the branch.

A test should bind an item with an expiry, then rebind the same convertView with an item without one, and check that the expiry text is empty. It should do the same for a movie item followed by one that skips the code-info branch, and check that the texts are cleared and both views are GONE.